Blufi configuration breaks when a command's payload is too long for one frame. Only the first fragment is encoded, and the sequence number used for later commands drifts from what the device expects. Long settings, such as Wi-Fi credentials, should be sent completely and in order.

Right now the frame encoder in BFConfigSetting reads one readSize chunk from the input. If more data is left, it sets the fragment flag and prefixes the total length, but it returns only that single frame. Everything after the first chunk is lost. The worker then sends the command and adds the whole byte array as one response packet in the non-split branch, without regard to blufiMtu. My plan is to have the encoder loop over all the input. Each frame is appended to one result buffer, and the sequence goes up after each fragment frame. The final sequence is stored in seqNum.

Since the encoder now advances the sequence itself, the worker has to read it back with getSeqNum() after both the security-key send and the checksummed custom-message send. Otherwise the next command reuses numbers the device has already seen. The concatenated result can also be longer than one write. So the else branch should split it with ByteUtils.splitBytes, using blufiMtu when it is positive and 20 otherwise. That matches the fallback the other branch presumably relies on.

A test should encode a payload longer than one frame. It should check that every byte appears across the frames, that the fragment flags and the total-length prefix are right, and that the worker's sequenceNumber afterwards matches the last sequence the encoder stored.